InternalKey and its neighbours use a project-specific Checks helper for null checks and equality. The goal is to move them onto the Kotlin standard runtime helpers the rest of the codebase is switching to, so there is one consistent set of checks. Comparison, equality and error behaviour should stay the same.

Today InternalKey.compareTo pulls the other key's wrapped value and calls Checks.checkNotNullParameter with the name "other" first and the value second. It then compares the strings. equals does an instanceof test and then calls Checks.equal on the two values. Other classes are moving to kotlin.jvm.internal.Intrinsics, and the call sites elsewhere switch the same way. So this file should use Intrinsics too, or the checks will be split between two helpers.

Intrinsics puts the arguments the other way round: the value comes first and the parameter name second. I have to swap them. Checks.equal becomes Intrinsics.areEqual, which should also accept nulls. I need to look at how the old Checks handled nulls and what message it threw, because that may differ. A test should pin three things. Comparing against a key that wraps null still fails fast. Equal values give equals true. A different type gives false.